Two tests in the cumulative map feature activity test class each open the route-finding panel, wait until the start field's hint has loaded, tap the route options button and take the latest popup menu. Each test carries its own copy of that sequence. The copies can drift apart, and the comment explaining why the wait is needed sits in only one of them. I want a single, documented way for these tests to reach the route options menu, so that further route-option tests stay short and the waiting rule lives in one place. Test behaviour should not change.

Right now aViaPointFromTheRouteOptionsKeepsTheFieldsClearOfItsButtons and twoViaPointsAddedInARowShowTwoFields both start the map with AppStart.startToMap() and then repeat the same four steps. They click route_finding_button. They idle up to 20 rounds until the label_text_view inside find_route_start_label has non-empty text. They click find_route_options. They read ShadowPopupMenu.getLatestPopupMenu().menu. The only comment on the wait, that the options act only once the panel's state has arrived along with the fields' hints, appears in the first test only. The second test has the same dependency with nothing explaining it.

I plan a private extension function on CumulativeMapFeatureActivity that runs those steps and returns the Menu. It needs an android.view.Menu import. Making it an extension keeps the call sites readable as activity.routeOptions(), and the helper can call findViewById directly. I'm choosing this over a plain helper that takes the activity as a parameter, and over moving the code into AppStart. AppStart is shared startup code, while this sequence only matters to route-panel tests in this class. The wait comment becomes the helper's KDoc, so it is stated once.

The order has to stay the same: click the button, idle, then open the options. Opening the popup before the hint text shows up is exactly what the wait prevents. The helper keeps the same 20-round bound and the same null-safe chain on the label. The second test still fires performIdentifierAction twice in a row on the returned menu. Its comment about the second tap arriving before the panel's state catches up stays in the test body, because it describes that test and not the setup. Both tests keep their own assertions.

No production code changes. What to check is that both tests still pass unchanged: the first still waits for find_route_additional_delete_1 to be shown, and the second waits for find_route_additional_delete_2 and then asserts find_route_additional_delete_1 is shown. Other tests in this class that open the route options menu probably should use the helper too. I'll look through the rest of the file before finishing.